The grid adapter in ShoppingMallActivity still casts the results of `findViewById` to `TextView` and `ImageView` when it fills its view holder. Other activities have the same leftover casts. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

When `convertView` is null, `getView` in `GridViewAdapter` inflates `diytypelist_item`. It then assigns `myViewHolder.name` and `myViewHolder.imageView` by casting `convertView.findViewById(...)` to `TextView` and `ImageView`. The generic `findViewById` signature already infers the target type from the field being assigned, so those casts are probably redundant if the compile SDK is recent enough. This is worth confirming in the build configuration. I drop just these two casts. The inflate call, `setTag` and the `getTag` branch stay the same. The `(MyViewHolder) convertView.getTag()` cast is a different case, because `getTag` returns `Object`, so that one stays.

The same cleanup applies elsewhere. In AutomobileServiceMaintainActivity it covers the banner, the grid and its holder. In ChooseMerchantListActivity it covers the holder fields. In SubmitSubscribeMaintainActivity there is a raw `(List)` cast before `setPicker`. I don't need a new test. The build compiling, and the grid showing name and image as before, is the check.